The core-jobs tests leak state from one test into the next. The welcome screen drops the intro pages it has already shown from the static intro page list, so after the sign-in-to-push-offer path runs, later tests in the same JVM see a shortened intro, unlike a fresh process. Tests should leave the intro page list as a new process has it. The push-activation test also reaches the OTP field through a view lookup and cast; it should read more directly from the confirm fragment it waits for.

In signInToThePushOffer I set SHOWED_INTRO_KEY_24 and launch the signed-in app. According to the welcome-screen behaviour, the pages seen from it are removed from IntroFragment.INTRO_PAGES. That list is a static, so the removals outlive the test. The @After stop() only resets AppUpdateManagerFactory.updateAvailability and closes the app. It never restores the list. Any later test that walks the intro or depends on the page count then runs against a mutated list, and the result depends on test order.

My fix is to keep a copy of the list in a field, introPages, taken just before SignedInApp.launch() in that helper. In stop(), when the copy exists, I clear INTRO_PAGES and add the saved pages back. The copy has to be a new ArrayList, because keeping a reference to the live list would just hold the same mutated object. I restore by clearing and refilling rather than reassigning, since the field is probably final and other code may hold the same list instance. I guard on null so tests that never take the snapshot leave the list alone. An alternative is to snapshot in a @Before for every test, but only this path is known to trigger the removal, so I keep it local. Other launch paths may still need a look.

Separately, in c13ActivatePushFromTheOffer, waitForFragment(ConfirmFragmentKt.class) seems to return the typed fragment. That lets me set the code through its otpCodeView.editText instead of finding R.id.otp_code_view and casting to OtpCodeView, and the OtpCodeView import goes away. A check worth having is that running c13 before a test that reads the intro leaves INTRO_PAGES with its original contents.